The activity injection component declares its presenter providers with class names that do not match the presenters the factories actually build. Article, awards, project and software details, home science and science detail, research report, journal info and subscribe, knowledge, feedback, improve-info, report search and search data are affected. The component does not line up with its factories, so the activity graph cannot be built. Each activity should be wired to the presenter class its factory really creates, so that screens such as article detail, feedback and science detail receive working presenters again.

Right now the activity component declares fields like `Provider<ArticleDetailPresenter>`, `Provider<AwardsDetailPresenter>`, `Provider<HomeSciencePresenter>` and `Provider<FeedbackPresenter>`. It fills them by calling the matching factory's `create` with `MembersInjectors.<SameType>noOp()` and `dataManagerProvider`. The factories no longer deal in those types. `ArticleDetailPresenterFactory` is a `Factory<ArticleDePresenter>`, and its `create` takes a `MembersInjector<ArticleDePresenter>`. `AwardsDetailPresenterFactory` builds `AwardsDePresenter` from `com.org.kexun.presenter.home`. `HomeSciencePresenterFactory` builds `SciencePresenter`, and `FeedbackPresenterFactory` builds `FeedBackPresenter`. So the explicit type witnesses and the field types disagree with the factories, and the component cannot be assembled.

The fix I want is narrow. I keep every factory name, every field name and every activity-injector call as they are. I only retype the providers, their imports and the `noOp()` witnesses to the presenter each factory produces. I could instead rename the presenter classes back to the names the component expects. But the factories, and probably the activities themselves, already refer to the new classes. The fragment component is also moving to `JournalSubscribefragmentPresenter`, `MinePresenter` and `InnovationCommunityPresenter`. Renaming classes would ripple much further than correcting one wiring file.

The imports need care. Some presenters live in `com.org.kexun.presenter.home` or `com.org.kexun.presenter.knowledge`: `AwardsDePresenter`, `JournalInfoPresenter`, `ProjectDePresenter`, `ReportSearchDePresenter`, `SoftwareDePresenter`, `KnowledgePresenter` and `JournalSubscribefragmentPresenter`. Others stay under `app.presenter.*`. I have to import each from where the class actually lives, not assume one package. There is also a swap hazard with the two science providers. `homeSciencePresenter` becomes `Provider<SciencePresenter>`, matching `HomeSciencePresenterFactory`. `sciencePresenter` becomes `Provider<ScienceDePresenter>`. If I carry the old `SciencePresenter` import across without thinking, the detail screen would be typed on the home presenter.

A few target names are odd, and I should follow whatever the factories produce rather than tidy them. The research report presenter is spelled `ReaearchReportPresenter`. Improve-info maps to `PlaceholderPresenter`, and search data maps to `BaseShareFgPresenter`, which the fragment component also imports. Why these names were chosen is unclear. Before settling on them I still need to check `ResearchReportPresenterFactory`, `ImproveInfoPresenterFactory`, `SearchDataPresenterFactory`, `ProjectDetailPresenterFactory` and `SoftwareDetailPresenterFactory`. The same goes for the other factories whose sources I have not opened in this pass. I need to confirm their generic types really are these classes. `JournalSubscribePresenterFactory` is imported from `app.presenter.knowledge` here but from `app.presenter.subscribe` in the fragment component. That is worth a look too, to be sure both produce `JournalSubscribefragmentPresenter`.

Beyond this file, the activity members injectors have to accept the new provider types. These include `ArticleDeActivityMembersInjector`, `FeedbackActivityInjector`, `ScienceDeActivityMembersInjector`, `ImproveInfoActivityInjector` and `SearchDataActivityInjector`, and probably the `@Inject` fields in the activities as well. I still need to check each of those. Otherwise the compile error just moves one step down the chain. The fragment component is being brought in line the same way in parallel.

For verification, the first bar is that the component compiles with no unchecked casts. Beyond that, a test should build the activity component with a stub `DataManager`. It should then inject a handful of activities and assert the presenter class each one receives. `ArticleDeActivity` should get `ArticleDePresenter`, `HomeScienceActivity` should get `SciencePresenter` and `ScienceDeActivity` should get `ScienceDePresenter`. `FeedbackActivity` should get `FeedBackPresenter`, and `JournalSubscribeActivity` should get `JournalSubscribefragmentPresenter`. The test should also check that each `get()` hands a fresh instance built from the supplied data manager. That pins down the science pair in particular, where a silent mix-up would still type-check.